In the suggestion editor screen, the bold, italic, underline and strikethrough buttons keep their own toggle state. When the editor loses focus, all four icons are reset to white, but that toggle state is not reset with them. On the next focus, the first press of a button can flip its icon the wrong way, so the icon disagrees with the formatting. After a focus reset, the first press while focused should always turn the icon yellow, and the next press should turn it white.

Right now each formatting button's click listener is an anonymous class holding its own private boolean: bold_cek, italic_cek, underline_cek and cek for strikethrough. The comment on bold_cek gives the rule. False means the icon is white, so the first focused press should turn it yellow. The focus-change handler resets the tint on all four buttons with setColorFilter(Color.WHITE), but it cannot touch the flags. They are private fields inside each anonymous listener, so the outer code has no handle to them. If bold was toggled to yellow before focus was lost, bold_cek stays true while the icon is white, and the next press sets the wrong tint.

The smallest fix is to make the four flags fields of the activity. The listeners then read and write the same variables, and the focus handler clears all four in one assignment right after it whitens the icons. I could keep the flags inside the listeners and give each listener a reset method, but that means naming the listener classes and keeping references to them, which is more code for the same result. The inner classes already reach outer fields such as mEditor and fokus, so moving the flags outward fits how the code is already written. The listener bodies can stay as they are, because the names keep resolving, now to the outer fields.

Defaults are false, matching white icons at startup. A test should toggle bold to yellow, take focus away, then refocus and press bold once, and check that the icon turns yellow and not white. The same check should be repeated for the other three buttons.